The news pager breaks when it is laid out again while the column panel is open, for example when a page's list receives its data. The panel's edits already change what the pager sees, before the panel closes. Pages should keep showing the old columns until the panel closes, and then follow the edits.

Today the pager adapter in NewsViewPagerFragment reads chosenColumns directly for getCount, getItem, getItemId, getItemPosition and getPageTitle. The panel edits that same list in place. When a column moves from "others" to "chosen", the adapter's count changes at once, but notifyDataSetChanged only runs later in refreshTabLayout. If the ViewPager lays out in between, its adapter count no longer matches what it last recorded. ViewPager probably throws at that point, because the contents changed without a notify. getCurrentFragment also checks chosenColumns.

I could call notifyDataSetChanged on every panel edit. That would rebuild pages while the user is still editing, which is not what we want. Having the panel edit a copy would mean changing the panel code and whatever else shares chosenColumns. That needs a look before anyone relies on it. It is simpler to give the adapter its own snapshot of the list. refreshTabLayout refills the snapshot just before it notifies, and getCurrentFragment reads the snapshot too. The test should edit the columns, force pager.requestLayout() while the panel is open, and expect the adapter count to stay 4. After the panel closes, it should expect the current item to be 4 and the five tabs to be shown.